The test classes for the topic connection, messages, session rules and connection factory put every opening brace on a line of its own. That applies to classes, methods, anonymous listeners, try/catch, if, while and for. This is not the brace style we want across the project. The mismatch makes the tests read differently from the code they test, and any later edit to them risks pulling in unrelated formatting churn. The tests should use one consistent brace style, with opening braces at the end of the line. The code should otherwise be left exactly as it is, with no change in what any test checks.

Today TopicConnectionTest writes its opening braces on the following line. That covers the class declaration, tearDown, the url and text helpers, each @Test method, roundTrip, and the anonymous MessageListener and ExceptionListener. It also covers the try/catch pairs, the for loop over 20 connections, and the while (true) retry loop in lostConnectionReconnects. Catch clauses start on a new line after the closing brace of the try. MessageTest, TopicSessionRulesTest and ConnectionFactoryTest follow the same layout, so this is a style carried across the test sources, not a quirk of one file.

What I want is the same-line style. Opening braces go at the end of the declaration or statement, and "} catch (X e) {" sits on one line. The reason is consistency. With one style, a reader's eye does not have to switch when moving between tests, and future behavioural edits show up as small, focused diffs instead of being mixed with brace moves. This is a reformat only. Method bodies, assertions, string literals such as "no reconnect" and "at the target ", the 5000 ms reconnect deadline, the 200 ms receive and the 100 ms sleep all stay exactly as they are.

I could add a formatter configuration and let it rewrite everything. I could also switch the style only in files I touch from now on. The second option leaves the mixed state in place for a long time. The first could reflow line wrapping, imports or comments beyond braces, which is more churn than I want in one step. So I move the braces by hand, or with a formatter restricted to brace placement, and I check that nothing else shifts.

A few spots need care. Empty catch blocks, like the JMSSecurityException one at the end of connectThroughUrls and the MessageNotWriteableException ones in MessageTest, become "} catch (X e) {" followed by a lone closing brace. They stay empty, and the tests still rely on reaching them after fail() is skipped. Anonymous classes passed to setMessageListener, setExceptionListener and the Thread subclass in TopicSessionRulesTest get their brace on the "new ...()" line, and their inner onMessage, onException and run declarations change the same way. Lambdas in TopicSessionRulesTest, such as the ones passed to refused, are already inline and stay untouched. Brace-less one-line ifs in tearDown, like "if (m_con != null) m_con.close();", are left alone. I am not adding braces to them, because that would be a different kind of change.

Besides this file, the same treatment goes to MessageTest, TopicSessionRulesTest and ConnectionFactoryTest, and probably to the other test sources written in the old layout. I still need to look through the rest of the test tree to catch any stragglers, so the style ends up uniform rather than half-converted. Javadoc comments above the classes and helpers, like the one on refused and on serializedSettings, keep their wording and position.

No new test is needed, since nothing about behaviour changes. The check is that everything still compiles and that the existing tests behave exactly as before. That means publishAndSubscribe, connectThroughUrls with its refused duplicate connect ID and wrong login, the reconnect loop, the exception-listener notice, the message round trips, and the refused-call checks. If any of these behaved differently, it would mean a brace moved into the wrong scope, and that is the one real risk in an edit like this.